Two screens each carry their own copy of the code that opens WeChat: the WeChat login option on the login-selection screen and the "bind WeChat" row in settings. Both must keep behaving exactly as they do now, launching WeChat or showing "请先安装微信" when it isn't installed, from a single shared place so the two cannot drift apart.

Today MyLoginSelectFragment, once the agreement is ticked, and SettingMainActivity's bindingWX each look up "com.tencent.mm" through the package manager's launch intent. If there is none, they toast "请先安装微信" centered; otherwise they start the returned intent. Each class keeps its own WEIXIN_PACKAGE constant. That is duplication, not a bug, but any change to the package name, the message or the launch handling would have to be made twice. I'll move this into a small static helper in the base utils package next to ToastUtils. It takes a Context and calls startActivity on that context, not on the fragment or activity.

From the fragment I'll pass getContext(). Starting an activity from a Context should behave the same as the fragment's startActivity here, though I haven't checked that getContext() can't be null at click time. The old code assumed it wasn't. Both classes drop their constant and import the helper. The fragment's agreed() gate stays exactly as it is. A test should pin both branches: the toast when no launch intent exists, and the launch when one does.